In RemoteValueWaveFragment, the LiveData observers for wave history and wave data stay bound to the host activity. When the fragment's view is destroyed and recreated while the activity lives on, stale observers can linger and pile up. They then push updates into views that no longer exist, and handle each emission more than once. Observation should follow the fragment's view lifecycle.

Right now both observers on remoteWaveVM, the one on getWaveHistoryLD and the one on getWaveDataLD, are registered with requireActivity() as the lifecycle owner. The comment there says so on purpose. The callbacks touch historySwipeViewImpl and chartImpl, which belong to this fragment's view. If the fragment goes to the back stack or its view is rebuilt, the activity stays started, so the old observers keep firing into the old views. Each rebuild of the view also adds another observer, and they never go away.

The fix is to observe with getViewLifecycleOwner(). The observers then drop off when the view is destroyed and are registered fresh against the new view. I would not use the fragment itself as the owner, because the fragment can outlive its view. That leads to the same buildup of observers. This code probably runs during view creation, where getViewLifecycleOwner() is already available. It still needs a check that the code doesn't run before onCreateView returns, because getViewLifecycleOwner() throws before then. I also have to update the comment so it matches. A test should recreate the fragment's view and check that each LiveData emission reaches the current views exactly once.